The application class and several observers guard nullability and equality through a helper class, `n.t.b.h_2`, whose methods have one-letter names (`b`, `c`, `e`, `f`, `g`, `l`, `m`). Nobody reading `MyApplication` can tell which call checks a parameter, which checks a returned value, and which only throws. I want every such call replaced by the matching, plainly named Kotlin runtime check, applied consistently across the codebase. The app's startup work, preference writes and error paths must behave as they do now. The result should be code that reviewers can follow without first looking up a private helper.

Right now `MyApplication` imports `n.t.b.h_2` and calls it throughout `withEnglishLocale`, `attachBaseContext` and `onCreate`. `h_2.e` follows a returned value, such as `Locale.ENGLISH`, `createConfigurationContext`, or the `getSharedPreferences` result, with its source text. `h_2.f` and `h_2.g` guard arguments like `base`, `context`, `url`, `authenticator` and `interceptor`. `h_2.c` is another value check, used on one of the preference objects. `h_2.b` compares the two "production" strings that pick `versionText`. `h_2.l` sits on the unreachable-null branches before `throw null`. The role of each call can only be inferred from where it is placed, which is the readability problem I am fixing.

The cause is simply the naming. The helper's methods line up with `kotlin.jvm.internal.Intrinsics`, which already has descriptive names for each job. So I am replacing calls one for one rather than writing new local null-check utilities or switching to `Objects.requireNonNull` everywhere. Either of those would change the exception messages and possibly the exception types, and the file already uses `Objects.requireNonNull` for a different purpose on the builder.

The mapping I plan to use:
- `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkExpressionValueIsNotNull`.
- `f` becomes `checkNotNullParameter` and `g` becomes `checkParameterIsNotNull`.
- `b` becomes `areEqual`.
- `l` becomes `throwNpe`.
- `m`, which the observers use for the missing `mBinding`, becomes `throwUninitializedPropertyAccessException`.

I keep `f` and `g` as separate targets on purpose. Collapsing them would quietly change which runtime entry point runs. The interceptor block calls both back to back on the same object, and I am leaving that pairing exactly as it stands.

A few edge cases need care.
- The `throw null` after each `throwNpe` has to stay, because the compiler cannot know that call never returns and the null branch needs to terminate.
- `areEqual("production", "production")` stays a constant-true comparison, so `versionText` remains "2.0.5".
- Every message string carries over untouched, including the one with the ellipsis character in the `sharedPreferences1` check. Those strings end up in any exception text.
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points. I still need to confirm that the kotlin-stdlib version on the classpath provides them, and whether it marks them deprecated.

Several more files use the same helper. `GiftListObserver`, `UserPrefsObserver` and `MallSelectionObserver` get the same substitution. `MallSelectionObserver` calls it through the fully qualified `n.t.b.h_2` name instead of an import, so a plain import search would miss it. Each file drops any `h_2` import and imports `kotlin.jvm.internal.Intrinsics`. Before anyone deletes `h_2`, its remaining call sites need a project-wide search, because other files are probably still on it.

Testing should pin down the following:
- The app still compiles and launches.
- After `onCreate` runs, "my_prefs.xml" holds `show_ads_once` set to true, `payment_provider` set to 2, and `type_provider` set to "com.onegalleface.ogf".
- Passing a null `base` to `attachBaseContext` still fails with a message naming "base".
- On the observer side, a null binding should still fail with the "mBinding" message, and the selection filter that compares `selected` against `Boolean.TRUE` should keep only entries that are exactly TRUE.